The invitation inbox listener, like the other multiplayer room classes, talks to the realtime database through a set of internal types with unclear names. It reaches into snapshot internals such as the indexed node, the child count on the raw node and a hand-cast iterator, and it converts each entry through a separate parser. This is brittle and hard to read. The inbox listener should use the standard Firebase Realtime Database API directly, with the behaviour unchanged: report the unexpired invitation rooms, report an empty list for an empty inbox, and skip entries that do not parse.

Today the listener keeps a DatabaseNode for the player's inbox, attaches itself with addListener, and detaches with removeListener in destroyRoom. In onDataChange it checks for children by reading dataSnapshot.indexedNode.node.getChildCount(). It then pulls an untyped iterator out of a ChildIterable field and casts each item to ChildEntry. For every entry it also resolves a child reference on the parent snapshot and throws the result away. It builds each MatchRoom through ValueParser.convert on the raw node value. All of this leans on internal fields and casts, and nothing stops it breaking silently. The wasted child lookup only adds confusion.

I'm moving the file to the public com.google.firebase.database types: DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener. Attaching becomes addValueEventListener and detaching becomes removeEventListener. The child check becomes getChildrenCount(). Iteration uses a typed Iterator<DataSnapshot> from getChildren(), and each room comes from child.getValue(MatchRoom.class). I could keep the generic iterator and casts and only swap the types, but the public API already returns typed children and typed values, so the casts add nothing. The pointless child-reference lookup goes away because nothing reads its result.

The behaviour has to stay the same. When the inbox is empty the callback still gets an empty list, because the list is built before the count check and the comment says so. A child that does not parse, or that parses to null, is skipped, and the null-and-expiry guard stays in place. getValue can throw on a badly shaped entry rather than return null, so I should probably check whether the old parser behaved the same way. The rest of the handling, including isExpiredRoom, serverTime and the callback itself, stays as it is. SDKRemoteDatabaseHelper.friendsMatchRoomRecords must return a DatabaseReference for the assignment to compile. The sibling classes, including the quick-match creator and joiner and the invitation room creator, are moving to the same API, so the helper's return types need to change alongside them.

A test should check three things. First, an inbox with several rooms, some expired, reports only the unexpired ones. Second, an empty inbox reports an empty list rather than no call at all. Third, an entry that cannot be mapped to MatchRoom does not drop the valid rooms around it. It should also check that destroyRoom detaches the listener, so that no further callbacks arrive after the callback is cleared.